The chapter header row in the quotes list still relies on a project-local holder base class and an unclearly named null-check helper. The quotes screen is moving to the standard AndroidX RecyclerView and Kotlin runtime types, so this holder needs to match. Its behaviour must stay the same.

ChapterHeaderViewHolder extends HolderBase and checks the result of findViewById(R.id.chapter_header_title) with nb.i_2.d, which is hard to read. Then it casts the result to TextView. QuotesAdapter is becoming a ListAdapter<ListEntry, RecyclerView.ViewHolder>, and its onBindViewHolder now takes a RecyclerView.ViewHolder. QuoteViewHolder is also moving to RecyclerView.ViewHolder. This holder has to follow or the adapter's types won't line up.

I'll make it extend RecyclerView.ViewHolder. The check becomes Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" label, so a missing view still fails at that point with the same message. I'll keep the TextView cast as it is, so a layout whose chapter_header_title isn't a TextView still fails the cast. I'm not adding a softer fallback, because that would hide a broken layout. Other users of HolderBase probably need a look. A test should inflate the header layout, check that titleView resolves to the title TextView, and check that the adapter still binds view type 0 to this holder.